Several activities set view visibility with bare integers, 8 and 0, instead of the named Android constants. In the department navigation screen the selection bar and nav icon calls are hard to read, and a reader has to know that 8 means hidden and 0 means shown. We want these calls to say what they mean, with no change in behaviour.

In DepartmentNavigationFragmentActivity the selection bar is hidden on setup with setVisibility(8). It is shown with setVisibility(0) only when the screen is checkable and not single-select. updateNavIcon hides navIcon with 8 when the current organization is the user's own or the screen is checkable, and shows it with 0 otherwise. These literals equal View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. The conditions stay exactly as they are.

The same cleanup runs across other activities, so it is better to do it everywhere at once rather than keep explanatory comments beside the numbers. Where a comment only translated the number, as in YXActivity, it can go. This file needs View imported. It probably already has it, but I should check. There is no new behaviour to test. A quick check that the selection bar is hidden by default and visible for multi-select checkable mode would still guard against picking the wrong constant.